The RecyclerView adapters carry a layer of lint noise that hides real problems. Casts on findViewById results are redundant, local variables exist only to be returned on the next line, values are computed and never used, and the thumbnail sizing wraps an int screen width in a boxed Double before multiplying. Other adapters also use parameter names like i, o and b where the framework's names would read better. I want these adapters cleaned up so the warnings go away and the code reads plainly. Layout, sizing and binding behaviour must stay exactly as it is.

In HomeAdapter's bind method, the global layout listener on ll_temp reads the measured width and the measured height. Only the width is used: it is copied onto ll_title's layout params. The height is a dead local, so I can drop it. The listener still removes itself and sets the title width as before.

The thumbnail sizing converts DisplayMetricsHandler.getScreenWidth() with Double.valueOf, multiplies by 0.3, and casts to int, once for height and once for width. Multiplying the int directly by the double literal 0.3 already promotes to double, so the boxing does nothing. Casting the product to int truncates exactly as before, so a 1080 px screen still gives 324 for both sides. That assumes getScreenWidth returns a primitive numeric type, which I think it does since Double.valueOf accepts it. If it returned something unusual I would need to check, but a plain int or double behaves the same. I am keeping the two separate assignments rather than computing once into a local, to keep the change minimal. A shared local would also be fine.

onCreateViewHolder builds a ViewHolder into a variable and returns it on the next line, so I return the constructor call directly. In the ViewHolder constructor every findViewById result is cast to ImageView, TextView or LinearLayout. With the generic findViewById on current API levels and support libraries, the return type is inferred from the assignment target. The casts are redundant and removing them changes nothing at runtime. One caveat: inference only works if the project compiles against API 26 or later. I should confirm compileSdk before relying on it, though the sibling adapters already drop casts the same way, and PhoneAlbumImagesAdapter already had cast-free lookups.

The same cleanup runs across the other adapters: InstagramImageAdapter, SplashAdImageAdapter, PhoneAlbumAdapter and PhoneAlbumImagesAdapter. Parameters named i, o and b become viewType, position, model and isFirstResource. PhoneAlbumAdapter loses an unused PhonePhoto import. In PhoneAlbumImagesAdapter, al_album, activity1 and albumCover become imagePaths, pickupActivity and image. Those fields are public, so I have to search for outside references before renaming and update any callers. Renaming locals and parameters is purely internal.

No new tests are needed because behaviour is meant to be identical. If a test exists, it should pin down the things most likely to break. The thumbnail's layout params should come out as (int)(screenWidth * 0.3) on both sides. ll_title's width should match ll_temp's measured width after layout. The view holders should still resolve every view id without a ClassCastException. A build with lint confirming the warnings are gone is the practical check.